The buy-account screen calls RxJava and its disposable container through short, unclear method names such as `a`, `s` and `U`, which makes the subscription code hard to read and maintain. Those calls should use the standard readable names, so the game search and the buy-list switch event keep behaving exactly as they do now.

In the buy-account fragment, the search text watcher asks `ApiClient.appApi.searchGames` for page 1 with up to 40 games whenever the input is not blank. It subscribes an `ApiCallback` through `.s(...)` and registers the result with `disposables.a(...)`. In `onViewCreated`, the RxBus subscription for `ACTION_SWITCH_TO_BUY_ACCOUNT_LIST` uses `.U { ... }` and is also stored through `disposables.a`. These single-letter names say nothing about what they do. Reading them as add and subscribe is the only interpretation that fits how they are used, so I rename them to `add` and `subscribe` in both places. The arguments and chaining stay exactly as they are.

Several other view models and fragments use the same short calls, and most of them are being renamed to `add`, `subscribe` and `setValue` in the same pass, though `provide().a` in the launch view model and `mData.n` in the classify detail view model stay as they are. Any leftovers in this file, such as `getArguments()`, still need a look. Behaviour should not change: a blank query still sends no request, and the event handler still routes to `onBuyAccountSwitch`. A test should check that a non-blank query fills `searchResults` and that the switch event reaches its handler.